Check-ins are stamped with the phone's own clock. When a device's clock is off, they get the wrong time. The check-in code needs a way to correct for this. It needs to know how far the device clock is from the server's clock, in whole seconds, with device time minus server time. That value should stay current from the normal API traffic and be stored as the preference device_server_time_offset_seconds, which the check-in code reads. Outside URLs should not affect it. Only answers from our own API should count.

NetworkClients builds three HTTP clients today. One is plainHttpClient for outside URLs. One is a secondary client carrying the basic-auth, act-as-user and API-key interceptors. The last is a bearer client with AuthInterceptor and a TokenAuthenticator, which refreshes the token before it expires and again on a 401. None of them looks at the server's response headers, so the app has no notion of server time. The check-in code needs a device-to-server offset, and the cheapest source is the Date header that the API already sends on every answer.

I'll add one shared, stateless OkHttp interceptor. It proceeds with the chain and reads the Date header with headers().getDate. If the header is present, it stores (System.currentTimeMillis() minus the server time) divided by 1000 as a long under device_server_time_offset_seconds in AppBase.prefs.sharedPreferences, using apply so the network thread isn't blocked. Then it returns the response unchanged. If the header is missing or can't be parsed, the stored value is left alone. I'll add it to the two API clients only and keep it off plainHttpClient, because a third-party host's clock says nothing about ours. A single static instance works because it holds no state. Because I register it with addInterceptor and not as a network interceptor, a 401 that the authenticator retries ends with the final response's Date. Either date is fine for this purpose.

There are some edge cases. The offset includes the request's round-trip latency, but at whole-second precision that is acceptable. Integer division truncates toward zero, so small negative offsets round toward zero. Every successful API call rewrites the preference, which is cheap. The class doc should say what the value means and who reads it.

The check-in code that reads the preference probably still needs a look to confirm it reads this key with this sign. A test against the local backend server should make an API call through NetworkClients. It should then check that the preference exists and is near zero, given that the test server's clock matches the device. A second check should confirm that a call through plainHttpClient leaves the preference untouched.